The CSV header built by ExportStatisticServlet writes its opening quotes in two different ways. The first column opens with the QUOTE constant, but every following column (content type, space name, space key, and the per-category rating, average or name columns) writes the character inline as seperator + "\"", while each column still closes with QUOTE. The export output should stay exactly the same. The goal is to make the header code consistent and easier to maintain.

The header builder in ExportStatisticServlet opens the first column, the content title, with QUOTE and closes every quoted column with QUOTE. Each later quoted column, though, opens with a hand-written "\"" after the separator. This holds for the fixed content type, space name and space key columns, and also for the columns made inside the loop over categoryService.getCategories(true), in both branches of showAverage. The output is only identical today if QUOTE is that same double-quote character, which I should check. If it is, this is a tidy-up with no change in behaviour. Related code nearby is also dropping bare literals such as 0 and -1 in favour of named constants, so this fits that cleanup.

My plan is to use seperator + QUOTE at every place where a column is opened after a separator. That way one constant controls both ends of every quoted field, and opening and closing quotes cannot drift apart. I will leave the unquoted numeric user count column as it is, since its comment says it is written unquoted on purpose. I will also leave the escapeCsvValue calls unchanged. The row-writing code may still contain inline quotes of its own, and I should check it, but I won't change it here. For a test, I want to compare the full header line for showAverage true and false against an expected string. That confirms the quoting and the separators are byte-for-byte unchanged.